When a video trim or compress operation fails, the caller never hears about it. The service is supposed to report a negative error code from its destroy path whenever the edit did not complete. In practice no failure reply arrives, so the client keeps waiting. Failures should reliably reach the client through its messenger.

Right now onHandleIntent reads the Messenger from the bundle only after the native call returns and completed is set. If the native trim or compress fails or never returns normally, messenger is never assigned. The trim and compress subclasses have the same ordering. That leaves onDestroy's failure branch, which sends mVideoEditType.ordinal() * -1 - 1, with no messenger to reply through. There is a second problem: onDestroy calls System.exit(0) immediately after super.onDestroy(), before the log line and before the failure branch. The process is killed before any error can be sent.

My fix is to read the messenger right after the edit type, before the switch or the if, in the base class and in both subclasses. I also move System.exit(0) to the very end of onDestroy. I am keeping the exit rather than dropping it, because other code probably relies on the process being torn down after each native run. A test should make the native call fail and then check that the client receives -1 for TRIM or -2 for COMPRESS. On success it should receive the ordinal once and no error reply.